The recording managers report failures and results with bare numbers: the PCM recorder passes 32 as its mode and 2 as its error type, the plain recorder uses 0, and the evaluation managers scatter 1, 2 and 3 for error types. Nobody reading a call site can tell what a code means, and a typo would silently send callers the wrong mode or retry hint. I'd like every mode and error type in these managers, starting with the PCM recorder, to be written as a named value. The numbers delivered to listeners must stay exactly the same.

Right now PCMRecordManager builds every RecordEvalError with the literal pair (byte) 32, (byte) 2. It does this in several places: when a start is refused because isRecordComplete is still false, when dstPath is blank or doesn't end in ".pcm", when releasing audioRecord throws, when the worker hits FileNotFoundException or IOException, and in the outer failure path that uses st_string_id1073. On success it sets recordEvalResult.mode = 32. All of these mean the same two things, "this is the PCM common-record mode" and "this failure means stop", but nothing in the code says so.

The cause is simply that the mode and type vocabulary was never named where the values are used. RecordEvalManager already owns mode names such as MODE_EVAL_QCCLOUD, so that is where the PCM and plain common-record modes belong too: MODE_COMMON_RECORD_PCM and MODE_COMMON_RECORD. The error-type meaning belongs with RecordEvalError: TYPE_RETRY, TYPE_STOP and TYPE_SWITCH_RETRY. I could declare private constants inside PCMRecordManager, but then each manager would grow its own copy and they could drift apart. An enum would read better, but RecordEvalError's constructor and RecordEvalResult.mode take byte values that listeners already compare against. Switching to an enum would change that contract for every consumer, which is far more than this cleanup needs.

The constraint that matters is that nothing observable changes. MODE_COMMON_RECORD_PCM has to equal 32, MODE_COMMON_RECORD 0, TYPE_RETRY 1, TYPE_STOP 2 and TYPE_SWITCH_RETRY 3. Their declared types have to match what RecordEvalError's constructor and the mode field accept, so that call sites compile without casts. I'll check the constant declarations against the existing literals one by one rather than trust the names. The mapping is easy to get backwards between "stop" and "switch and retry".

PCMRecordManager needs an import of RecordEvalManager, since it doesn't reference that class today. The same substitution has to happen in the sibling managers, or the cleanup is half done:

- CommonRecordManager uses (byte) 0 for its mode and (byte) 2 for its type, and also builds a success result with (byte) 0. It needs the same import.
- EvalQCManager passes 1 when credentials come back null, 3 for engine or begin failures, and 2 for bad paths, missing reference text and AAC conversion failure.
- RecordEvalManager itself uses 3 for the refused qcloud mode 2 and for unknown modes, and 2 for the exception path in local evaluation.

In each place I only swap the literal for the name that carries the same value. Mode values that come from a variable, like mode in RecordEvalManager, stay as they are.

For edge cases, the lambdas inside the worker capture the constants exactly as they captured the literals, so threading through mainHandler is unaffected. The finally block that resets isRecordComplete and releases the stream and recorder is untouched.

A test should pin the numbers down rather than the names. Starting a PCM recording with a blank path, or with a path not ending in ".pcm", should produce a failure with mode 32 and type 2. A second start before the first worker finishes should produce the same pair. A completed recording should yield a result with mode 32. Similar checks on CommonRecordManager's bad-path failure (mode 0, type 2) and its success result (mode 0), and on one case each of type 1 and type 3 from EvalQCManager, would catch any constant wired to the wrong value.